This screen and many others report network and room failures through several differently named NetErrorHandler helpers: onRequestError, onRoomError, handleErrorCode, handleError, onError and showError. Gift-cache upkeep is also split across GameCacheHelper.flushCache, clearCache and NetCacheManager.init. The names don't line up, so it is hard to tell whether two failures show the same message. Every error path should go through one error-display call, and every point that resets gift data should use one call. What the user sees and the order in which screens close should stay the same.

In this activity, request failures call NetErrorHandler.onRequestError. That covers the path that finishes after a non-retry error code and the failed room lookup before GameNavigator.toGameRoom. Join and exit-room failures call onRoomError. In the join path that call is gated on GameEvent.postForbidLimitTip returning true. It also runs in the plain failure branch after unregisterGameRoomHandlers and GameRoomService release. When exiting the previous room fails in a non-debug build, onRoomError runs too, while debug builds show a toast instead. Gift data is touched by GameCacheHelper.flushCache in two places. One is in onDestroy after super.onDestroy. The other is in onGiftListHandlerResult when the sender matches and both flag and isNeedCache are set.

The root issue is that the error and cache helpers have grown several names for what the call sites treat as one action. I'm routing every error report through NetErrorHandler.showErrorCode and every gift-cache reset through GameCacheHelper.initGiftQueue. The other screens I'm touching go the same way, for example LoadGameActivity and MDMainActivity. I could keep onRoomError and onRequestError as thin wrappers. That would preserve the room-versus-request split in name only, and every future caller would still have to pick one. A single entry point is simpler to audit.

The control flow must not move. In the plain failure branch, handlers are still unregistered and the service released before the error shows. The postForbidLimitTip gate and the debug toast branch stay as they are. Every error still ends in finish(). The cache swap needs care. flushCache and initGiftQueue may not do the same thing, so I still need to check that nothing pending is dropped that flushCache used to persist, especially in onDestroy. I also need to search the project for any leftover callers of the old names, including NetCacheManager.init and GameApiRequests.fetchGiftList.

A test should cover a failed join in two cases. When postForbidLimitTip returns true, exactly one error is shown. When it returns false, no error is shown. In both cases the screen finishes. In a non-debug build, a failed exit should report the code and close. A gift-list result with isNeedCache set and a matching sender should trigger the reset. A result from another sender should be ignored.